The dialog stack classes are hard to read. In DialogStack and BaseDialogStack the parameters have generated-looking names such as paramActivity and paramIDialog. DialogStack.pop is also full of needless casts to IDialog, even though the stack already holds IDialog values. I want plain, readable parameter names and no redundant casts, so the stack code is easier to follow and review. Behaviour must not change at all. That covers the activity-destroyed checks, the duplicate-top check, the hide/show order and the return values.

DialogStack.pop and push, and the matching methods in BaseDialogStack (isShow, pop, onStart, push), take parameters named paramActivity and paramIDialog. pop in DialogStack also casts the removed element to IDialog three times. The call to this.dialogStack.get needs no such cast, so the stack is evidently typed as holding IDialog, and the cast on remove is redundant too. The casts and the names make simple logic look noisier than it is.

My plan is a pure rename. In both classes, paramActivity becomes activity and paramIDialog becomes dialog. In DialogStack.pop I also drop the casts on remove, on dismiss and on the return value. I considered cleaning further, for example flattening the nested if/else in DialogStack or aligning it with BaseDialogStack's early returns. I am leaving that alone so the change stays purely cosmetic and easy to verify.

One thing to check is that the new name dialog does not shadow anything. In DialogStack.push the top element is already called top, so renaming the parameter to dialog is clean. In pop the local was already called dialog, and the method takes no dialog parameter, so nothing clashes. The Log.d message strings still mention "paramActivity.isDestroyed" and "paramIDialog = null". I leave them as they are so log output stays identical, though they could be updated later. Callers pass arguments by position, so nothing else needs to change.

A test should confirm the behaviour is unchanged. pop should return null on a destroyed activity. It should dismiss and return the top entry and redisplay the new top. push should ignore pushing the current top again, and otherwise hide the old top and show the new dialog.